The runnable that shows the track-info dialog calls its helpers through opaque numbered accessors on Audio590810, so nobody can tell what it does. It should call readable, named methods on the activity, the way the sibling track-info listener does, without changing what the dialog shows.

Right now the run method removes dialog 3 and then calls Audio590810.access$5300 and access$5500. It sets the track-info fields: the title and description come from item, and the artist, album, year and shoutcast fields are blanked. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered access names say nothing about what they do, so it is unclear what runs before the fields are filled. I am replacing each one with the matching named method on this$0: clearTrackInfoLoading, resetTrackInfoState and updateTrackInfoViews. That matches the edit I am making in the $17 listener.

I am keeping the call order exactly as it is. Here the reset runs before the fields are assigned. In $17 it runs after showingTrackInfo is set. Reordering would risk the reset blanking values I just set. The named methods must be callable from these separate classes. A test should pin down that dialog 3 goes away, dialog 2 appears, and the title and description come from the item while the other fields stay empty.